Several test classes each carry their own identical copy of a helper that runs a call on the GL thread, the way the engine does, while idling the UI thread until it finishes. The duplication should go, so every test relying on this pattern shares one behaviour and fixes happen in one place.

TextInputTest and WebViewUtilsTest each declare a private generic onGlThread(Callable) that wraps the call in a FutureTask, queues it on activity.glSurfaceView, waits with waitUntil(task::isDone) and returns task.get(). VideoEngineTest has a Runnable variant that builds the same FutureTask by hand and then idles the main looper. All of them extend GameTestCase, which already owns activity and waitUntil, so that is the natural home. I'll make the helper a protected generic method there and delete the private copies along with their now-unused Callable and FutureTask imports.

VideoEngineTest keeps its own Runnable overload because it also needs to idle the main looper afterwards. It can delegate through Executors.callable(call) rather than duplicating the task plumbing, swapping its FutureTask import for Executors. Since the overloads differ by parameter type, a lambda that returns nothing should resolve to the Runnable one and a value-returning one to Callable; I should still check each call site compiles as intended. The existing tests themselves pin the behaviour, since the helper's logic stays the same.